Data sent through the USB add-on's internal pipes reaches the reader late. A reading thread that blocks on an empty pipe only notices new bytes on its next periodic poll, up to about a second later. Traffic should reach the reader right after it is written.

PipedOutputStreamAutoFlushed is the writer end of both pipes. Its overrides only call through to PipedOutputStream, so despite the class name nothing flushes. The task says the reading thread otherwise waits for its next one-second poll, which suggests PipedInputStream blocks on an empty buffer and only re-checks on a timed wait unless the writer notifies it. PipedOutputStream.flush() does that notify. So I'll call flush() after super.write in both write(byte[], int, int) and write(int), and update the class comment to say each write flushes. Putting it in the shared writer class fixes both pipes and every caller, rather than adding flush calls at each write site.

write(byte[]) might delegate to the three-argument overload, and then it would flush too. I still need to check its body. A test should write a few bytes while a thread is blocked reading and assert the read returns well under a second.